The image loading code names its MediaItem parameter inconsistently. ImageLoader calls it "holder" even though ItemViewHolder is a separate argument, and the callback interface calls it "thumbnail". Readers confuse the item with the view holder, and the Javadoc repeats the confusion. The parameter should carry one clear name everywhere, with no change in behaviour.

ImageLoader.load takes a path, an ItemViewHolder view, a position and a MediaItem. It passes all of them to a BitmapDecodeTask posted on the handler, and the result comes back through notifyLoaded to ImageLoadCallback.onImageLoaded. The MediaItem is called "holder" in load, in its Javadoc and in notifyLoaded. That sits right next to an argument whose type really is a holder. The interface calls the same value "thumbnail", which suggests a bitmap and not an item. The code works, but the names mislead.

I'll rename the parameter to "item" in load, in the @param line and in notifyLoaded, and do the same in the onImageLoaded declaration of ImageLoadCallback. Java doesn't bind parameter names across calls, so callers and implementers keep compiling. Implementations of onImageLoaded probably still use their own names, and those are worth a look for consistency. BitmapDecodeTask's constructor parameter may need the same rename. There is no behaviour to test. The build should just compile cleanly.